On the task form, the submit control's enabled state is updated as the user types, but each field's text watcher ignores the field it is attached to. If a user clears the field they are editing while the other four are filled, the form still looks ready to submit. Each watcher should treat its own field being empty the same as any other required field being empty, so the form's state matches what the user actually entered.

Each afterTextChanged callback checks four of the five required values (edit_title, edit_detail, edit_dPlace, edit_comp and activity_settime) and leaves out one. The one left out is probably the field the watcher is attached to. The existing comment even says this: each watcher tests the four other fields, and only the click handler checks all five. So when a user erases the text they are typing, the watcher that fires sees the other four filled and takes the "all filled" branch. That is the wrong answer at exactly the moment it matters.

The smallest fix is to add the missing field to each watcher's condition. The watcher that lacks edit_detail gets it, and likewise for edit_title, edit_comp and edit_dPlace. I put the added check first and keep the rest of each chain in its current order. I'm not pulling the five checks into a shared helper here. That would be tidier, but it's a bigger rewrite than this bug needs, and I'd rather not change the branch bodies. I also update the comment so it no longer describes the old behaviour. The click handler's own five-field check stays in place as a final guard.

Still to confirm: whether activity_settime gets its own watcher or is only set from a picker. Also whether other code paths, such as restoring or resetting the form, recompute the state. A test should fill all five fields, then clear each watched field in turn, and assert that the form returns to its "incomplete" state each time. It should also assert that refilling the field restores the "complete" state.